When saving changes to personal information (email, address, post code, emergency contact and phone) fails because of a network error or a bad response, the screen shows nothing at all. The user should get a failure message instead, so they know the save didn't work and can retry.

Right now submitInfo starts a background thread, makes the request, and sends a Message to handler on success. The IOException and JSONException catch blocks only call printStackTrace. The handler never hears about the failure, so the user is left waiting with no feedback. The method's own doc comment admits this. The fix is to send a message from each catch block as well. I set message.obj to an ApiResponse with code -1 and the text "保存失败，请稍后重试". That way the handler's existing path, which presumably reads an ApiResponse from obj, shows it like any other server reply. I don't need to add a new message type or have the handler branch on `what`.

I still need to check that the handler treats a non-success code as a failure and shows its message. I also need to check that ApiResponse has a constructor taking a code and a message. The doc comment needs updating to match. A test should force an IOException and then a malformed JSON body, and assert that the handler receives an ApiResponse with code -1 and that text.